Dialog checks in the job tests are scattered across two helper classes: some tests call the dialog and message helpers on Ui, others on Screen. We want one shared way for any JobTest subclass to fetch the visible CustomDialog and read its message, so the tests read the same and don't depend on which helper class they happen to import.

Right now this test fetches the dialog through Ui.dialog(a) and reads its text with Ui.message(d). StampCardTest and CouponDetailTest do the same through Screen.dialog and Screen.message, and SaverBookTest fetches its dialog through Screen.dialog. That is two parallel helper sets for one job. Every one of these classes extends JobTest, so the natural home for a single pair of dialog and message helpers is the base class. Subclasses can then call them unqualified. Keeping one of Ui or Screen as the canonical owner would still leave half the tests pointing at the wrong helper. The calls also have to accept both the specific activity types and plain FragmentActivity casts, so the base helpers probably take a FragmentActivity.

I'm only moving the lookup and message reading. Ui.press, Ui.ok, Screen.ok and the rest stay where they are. After switching the calls, the assertion on la_create_account_dialog_created_message must behave as before. Once every caller has moved, I still need to check whether the old Ui and Screen dialog helpers can go.